The edit-profile screen builds its photo-compression, camera-permission and profile-upload streams from a set of home-grown stream classes whose names do not match what they do. One called "zip" actually cancels compression when the close icon is tapped. One called an "error handler" actually dismisses the dialog on every outcome. Reading or changing this screen means opening each wrapper to find out how it behaves. Sibling screens are already moving to plain RxJava types. The edit-profile screen should do the same, with no change in behaviour, so the dialog, cancel and upload logic can be read directly.

Today `EditProfileActivity` builds the photo compression from `GalleryUploadManager.INSTANCE.compressImageAsync(...)` observed on the main thread. It wraps that in `ConsumeSingle`, with a `FunctionAdapter2` that shows the progress dialog on subscribe. It turns clicks on `closeIcon` into a `ThrottledObservable` mapped through `IoUtils`, then into a `ClickStream` via `toStream(5)`. It combines the two with `ZipSingle` and finishes with `ErrorHandlerSingle` running a `DismissAction`. The upload path follows the same pattern with `ConsumeSingle` and `ErrorHandlerSingle` around the user-profile single. It also joins the photo upload and `observeSessions` with `CombinedObservable`. The permission flow is typed as `CompletableTask`. None of these names tells a reader the real semantics: show on subscribe, cancel when the close icon is tapped, dismiss however the stream ends.

These behaviours already exist as RxJava operators, so I map each wrapper to the one it mimics. The show-on-subscribe step becomes `SingleDoOnSubscribe`. The always-dismiss step becomes `SingleDoFinally`. Cancel-on-tap becomes `SingleTakeUntil` driven by a `Flowable`. The click mapping becomes `ObservableMap`, and the permission source and `observeSessions` are typed as plain `Completable`. For the click flowable I use `BackpressureStrategy.LATEST`. Only the first tap matters to take-until, so keeping the newest item is enough; what the old integer 5 meant is unclear. The class that joins the two completables I cannot map confidently. It takes over as `su`, an unclear name. It probably runs the photo upload and then the session refresh, but its ordering and error semantics still need a look before I trust it as a drop-in.

I could use the fluent methods instead, such as `single.doOnSubscribe(...).takeUntil(...).doFinally(...)`. That would be tidier, but it would reshape every block. Constructing the operators directly keeps each step a named local, the same shape the screen has now. There is one catch: direct construction skips `RxJavaPlugins.onAssembly`. So the outermost single still goes through `ErrorUtils.assemble`, and `assembleDeferred` for the upload. `ErrorUtils` now accepts a plain `Single` and returns its own single wrapper. I have to check that callers chaining on `compositeObservable` and `uploadUserProfileObs` still compile against that type.

The edge cases sit in cancellation. When the close-click flowable emits, `SingleTakeUntil` disposes the upstream compression and signals a `CancellationException` downstream. The existing error path for the compressed-URI handler must treat that as a quiet cancel, not show an error. `SingleDoFinally` runs its action on success, on error and on dispose. That covers a tap on close, a compression failure and the activity tearing down `disposables` mid-compression. I need to confirm that `DismissAction` and `DismissDialogRunnable` tolerate a dialog that is already dismissed or whose window is gone.

The imports of the removed wrappers go away. The permission observer type should match what the sibling screens now use, `CallbackCompletableObserver` observed on `AndroidSchedulers.mainThread()`. The `(4 & 4) != 0` argument to `PermissionRequest` still evaluates to true and I leave it alone. Any other screen still importing the old wrapper classes has to be updated too, before those classes can go.

A test should pin down four things. The progress dialog appears on subscription and is dismissed exactly once on success, on compression error and when the close icon is tapped. A tap stops the compression and does not deliver a result to the URI handler. The upload path shows and dismisses its loader the same way. The camera permission result reaches its callbacks on the main thread.